Feedback sent from the app arrives garbled or cut short whenever the user's text contains characters such as &, =, +, spaces or non-ASCII letters. The feedback text is joined into the form body raw, so those characters break the key=value pairs. Users' feedback should reach the server exactly as typed, for both the plain feedback call and the variant with a question.

Both feedBack and feedBack2 build a form-style body by concatenating "user_account=", feedback_text, "date=", optionally "feedback_question=", and "type=". Nothing is encoded. A user typing "A & B = C" makes the server see an extra pair and a truncated feedback_text, and a "+" probably decodes to a space. The class comment already says only the password in initPassword and login is encoded, so free-form feedback is the obvious gap. I'll wrap feedback_text in Uri.encode in both methods and update the class comment so it names the feedback text as encoded. I'm choosing Uri.encode over the URLEncoder the password path uses because it needs no checked exception and emits %20 for spaces rather than "+". The server probably decodes both, but that still needs a look. feedback_question stays raw in feedBack2. Whether it can ever hold user text needs checking, since the same breakage would apply.

Uri.encode(null) returns null, so a null feedback_text still becomes the literal "null" as before. Empty text encodes to empty. A test should check that text with &, =, +, spaces and Chinese characters comes out percent-encoded in the body handed to AliClient.feedBack, and that the other fields are unchanged.